A product color whose "sizes" array has elements, none of which parse, ends up with no sizes. It also never reads its "info", so it becomes an unusable, half-built color. Such a color should instead be handled like a color without sizes: it uses "info", or it is rejected when "info" is missing or invalid.

Right now, in SgProductColorModel's parsing, a non-empty "sizes" array sends us down the sized branch unconditionally. Each entry goes through SgProductSizeModel.toModel and addSize, and addSize skips failed entries. So when every entry fails, sizeList stays null, and because we are in the if-branch, the else that reads "info" never runs. The color is neither sized nor backed by info, and it isn't rejected either. The existing comment even notes that sizeList can stay null this way.

The simplest fix is to drop the else and decide on the info path by whether model.sizeList is still null after the loop. That covers three cases: no "sizes" key, an empty array, and an array where nothing parsed. All of them then fall back to "info", with the same return-null rejection when info is missing. I update both comments to match. Tests should cover three cases. First, sizes whose entries all fail, with valid info, should produce an info-backed color. Second, the same sizes without info should return null. Third, a single valid size should still skip info and ladders.